In DRDATabspc, getNPages() and getNACTIVE() cast to int even though the values already are ints. The same cast is repeated where these results fill columnData. The casts add noise and draw unnecessary-cast compiler warnings. Please remove the redundant casts, keeping behaviour and the values handed to the table columns exactly as they are today.

getNPages() returns (int) NPages and getNACTIVE() returns (int) NACTIVE. Since both methods are declared to return int, the fields are probably int already and the casts do nothing. If either field were long or double, dropping the cast would fail to compile, so I still need to check the field declarations. When columnData is filled, index 5 and index 10 wrap these getters in new Integer((int) ...) again, which repeats a no-op cast on an int return value. I'm removing only those casts.

I'm not touching the (short) casts on getType, getNTabs, getNrHeader, getPCTINDX, getFREEPCT and getPool. Those may narrow real values, so they can change results. The deprecated new Integer constructor also stays, because replacing it with Integer.valueOf is a separate cleanup. No new test is needed. A quick test that a tablespace with known NPages and NACTIVE values yields the same Integer entries at indices 5 and 10 would confirm nothing moved.